The order-completion tests check more than the app's own behaviour. They also check refusal rules that belong to the backend: a second appeal on the same order is rejected, a fuel amount above the driver's balance is rejected, and no actual amount is saved. These checks make the suite depend on server rules. The tests should cover only what the order dialog itself does.

Today `appeal_showsOnTheDetail_andOnlyOnce` taps `tv_appeal` and waits for "申述成功". It then reopens the dialog and checks that `tv_pay_type` reads "申诉中". After that it taps again and expects "该订单已申诉". That last step tests a duplicate-appeal rule, which is the backend's job. I'll drop the second tap and rename the test to `appeal_showsOnTheDetail`, because "only once" would no longer be true. The completion test has the same problem. After the "小票金额不正确" check, it types 700 into `dialog_information_ammount_et` and expects "加油金额超出用户可用余额". It then asserts that `actualAmount` is still null. I'll remove both the balance check and the `actualAmount` assertion.

What should remain pinned down is the client-side part. A ticket amount of "0" must show "小票金额不正确", and the DELIVERING order's `orderState` must stay "2". The related refusal cases in the order-details, password and wallet tests probably need the same trimming. Those files should also use the shared `tipShows` helper instead of the `tipIs` imported from `RegisterTest` and the local `shows`, which leaves some imports unused.